HLLAPI works today against the 3270 terminal, but a VT session (session type 4) with HLLAPI support turned on also needs to be reachable by an HLLAPI client under its own short name. A client should be able to connect to it, copy the screen text, type a line with Enter, search the screen for text, and read an OIA that says the session is a VT display. Existing HLLAPI automation then works against VT hosts without special handling. The 3270 session already served on the same port must keep working alongside it.

HllapiTest runs an HLLAPI client on 127.0.0.1 against a 3270 terminal served as short name B. Its function constants cover connect, disconnect, send key, wait, copy presentation space, query cursor, set parameters and set cursor. The VT terminal is new, with its own emulator and a field-less presentation space, and nothing yet checks that the HLLAPI side serves it. The two functions most likely to differ for a VT screen, searching the presentation space and copying the OIA, are not exercised either, so I am adding SEARCHPS = 6 and COPYOIA = 13 to the constants.

I don't want a separate test class with its own server setup. The cleaner check is a second terminal on the existing port: a "vt" loopback host connected as session type 4 with HllapiSupport true, ShortName C, ChooseFirstAvailable false so the name has to be chosen explicitly, and PortNumber set to the port B already uses. Two sessions of different types behind one server is the case most likely to break. The VT terminal and its host must be closed in a finally block so the shared fixture stays clean for the other tests.

The test should pin down four things. COPYPS of 1920 characters must start with the "LOOPBACK VT HOST" banner. SENDKEY "CAROL@E" must reach the host, so "HELLO, CAROL" eventually appears in the VT's own PS. SEARCHPS for that text must return 241, which is 1-based row 4, column 1, matching the offset 240 at which TerminalVTTest reads the first greeting. The first OIA byte must be 5, marking a VT display. The HLLAPI server code that produces these answers for a screen without fields still needs a look, especially its OIA format byte and its search positions.